Long-pressing a channel that is in Keep removes it from Keep, and that part works. But if I do this while a normal group is on screen, the channel also disappears from that group's list, even though it still belongs there. It should only leave the list I am looking at when I am viewing the Keep group itself. In any other group the list should stay as it is, and long-pressing again should add the channel back to Keep.

The un-keep path probably drops the channel from the visible channelAdapter items every time it runs. That is right only when the Keep group is the one being shown, which the test treats as group 0 of a.groups. I want that removal to depend on which group the fragment currently shows, so a.fragment.group is the thing to check. Keep.exist and the Keep group's own channel list should still be updated in every case. I prefer this over rebuilding or refreshing the whole list after each toggle, because a refresh would lose the user's place and does more than needed. One edge case still needs a look: when the Keep group is shown and the removed item is at the current selection, the selection must stay valid.

In the test, after keeping "C" under group 0, I switch a.fragment.group to 1. I then assert that a long-click returns true, Keep no longer has "C", and channelAdapter.items still contains c. A second long-click must also return true, which re-keeps the channel. After that I set group back to 0 and keep the existing check that un-keeping removes c from both the Keep group and the visible items, with the "Removed from keep" toast. Separately, VodAdapter loses its constructors, so the holder test builds a VodAdapter and assigns listener directly. Other callers of VodAdapter(SyncHandler) probably need the same edit.